Setting the colour on a TextIconDrawable makes it lose any alpha already applied to it. The drawable also reports its opacity as a raw alpha value instead of a pixel format, so the framework can treat it incorrectly. Colour changes should keep the current alpha, and the opacity should be reported properly.

Right now, withColor and withColorRes call textPaint.setColor directly. Paint.setColor overwrites the alpha channel with the alpha of the new colour. So if someone calls setAlpha first and then changes the colour, for example when fading an icon and then tinting it, the fade is silently lost. The fix is to read textPaint.getAlpha before setting the colour and restore it afterwards. I'm choosing this over masking the colour's alpha bits by hand because it's clearer and it keeps the paint as the single source of truth. One edge case: a caller who passes a translucent colour on purpose now has that colour's alpha ignored. This probably needs to be noted.

getOpacity currently returns this.alpha, but the framework expects a PixelFormat constant such as OPAQUE, TRANSPARENT or TRANSLUCENT. A text glyph always has transparent areas around it, so PixelFormat.TRANSLUCENT is the right fixed answer no matter what the alpha is. The alpha field may now be unused, and I still need to check that. A test should call setAlpha, then withColor, and assert that the paint alpha is unchanged. It should also assert that getOpacity returns TRANSLUCENT.